The login screen builds its register, login and forgot-password requests against full server addresses typed straight into each call. Other screens do the same, and the hosts they name do not even agree with one another. The app should take every endpoint address from one shared place, so that moving to another server or environment is a single edit and every screen reaches the same backend.

In LoginActivity, the Facebook sign-in handler, the Google sign-in handler, login() and forgotPassword() each put a complete literal URL under the "url" key of the HashMap they hand to HttpRequester with Utils.POST. The two social paths repeat the register address. Across the project the host part drifts from file to file: RegisterActivity, the search fragments, the adapters and the subscription screen each name a different admin or api host for the same kind of endpoint. I suspect that is why some calls misbehave. The root cause is simply that there is no single source of truth for endpoints.

I will point these calls at named constants grouped under Utils.API: REGISTER, LOGIN and FORGOT_PASSWORD here, and the matching names for wishlist, history, search, categories, cards and subscriptions elsewhere. I prefer this over a shared base-URL string concatenated at each call site, because the paths themselves (such as the wishlist operations path) are also repeated, and a constant per endpoint keeps call sites readable. Utils.API probably needs to be created, with each constant built from one base host. I still need to check which host is the correct one. Only the URL value changes. The other parameters, the POST method and request codes like 17 for forgot-password stay as they are, so onTaskCompleted routing is untouched. A simple test should assert that each constant resolves to the expected full path under the one base, and that the login map carries that value.